The collection list screen (CollectionCommodityListActivity) builds CollectionCommodity entries through Java-style setters such as setComm_id and setComm_image. The model classes are becoming Kotlin classes with plain properties, so those setter calls no longer match how the model is written and the screen will not build against it. The screen should populate each collected item the same way as before, with the same field values, using the model's property form.

There are two places in this activity that parse the collection response: the initial load and the later paged load into pList. Both create a CollectionCommodity and fill comm_id, comm_image, comm_name, comm_price, count and id by calling setter methods. comm_image is built as QuataLorConfigure.URL_FILE plus the server's comm_image string. With the model turning into a Kotlin class with properties, those explicit setters probably no longer exist under those names. The same shift is going on in CommodityAdapter, where getName, getPrice1 and similar calls become property reads.

The fix is to assign the properties directly: comm_id, comm_image, comm_name, comm_price, count and id. I am not adding hand-written setters back to the model just to keep the old call sites working. That would undo the point of the conversion and leave two styles in use. The values themselves stay exactly the same, including the URL_FILE prefix on the image. A shared image-host constant is also appearing, but I leave that prefix as QuataLorConfigure.URL_FILE here so this edit stays a pure access-style change. The null check on commodity_list and the pList.size > 0 branch are untouched.

I still need to check that the new CollectionCommodity declares these properties as mutable vars with types that match what the parsing code passes, especially count and id. Otherwise the assignments will fail to compile or need conversion. A test should parse a sample response and confirm each item's fields, with comm_image carrying the URL_FILE prefix, on both the first and the paged load.